The wallpaper picker tile loads the full-size wallpaper image just to show a small square preview. That is heavy for a grid of thumbnails. Each tile should show the wallpaper's thumbnail image, and should only be used for actual wallpaper entries, not other list item kinds.

Right now WallpaperItem takes any WallpaperListItem and builds the AsyncImage model from AppUtils.toCdnUrl(item.wallpaper.imagePath). The tile crops that image into a small square with ContentScale.Crop, so fetching the full image path is wasted bandwidth and decoding. The wallpaper data already carries a thumbnailURL, and that is the right source for a preview. I'm also narrowing the parameter to WallpaperListItem.WallpaperItem and renaming it to wallpaper. Only that subtype is a real wallpaper tile, and the type system should say so rather than the function assuming it. The border, the selection colour and the clipping stay as they are.

Callers have to change with this. Whatever renders the grid needs to match on the WallpaperItem subtype before calling. The SelectWallpaperUiState and WallpaperEvent types still carry the general WallpaperListItem, so the caller probably does that narrowing. The kdoc line saying AppUtils builds from imagePath also needs updating. A test should check that the CDN URL is built from thumbnailURL and not imagePath.